Rows that use the link-with-content item layout show their text the wrong way round. The title string lands in the subtitle view and the subtitle string lands in the title view, so the styling and hierarchy are inverted. Each string should appear in its own view, so that rows read correctly and match the other list items.

In `executeBindings`, the block guarded by the 0x12 mask writes `subtitle` into `this.titleText` and also sets the root layout's visibility from `subtitleIsEmpty`. The block guarded by 0x14 writes `title` into `this.subtitleText`. So the dirty-bit logic is right, and each variable's block runs when that variable changes, but the target views are crossed. The fix is to swap only the target views. `subtitle` goes to `subtitleText` and `title` goes to `titleText`, and the masks and the visibility call stay where they are.

I don't want to swap the variables or the masks instead. The subtitle block also drives `rootLayout` visibility, which hides the row when the subtitle is empty, and that must stay tied to the subtitle's dirty bit. Each mask still includes 0x10, so a full rebind keeps reaching every view. The `setTag(null)` calls in the constructor only clear tags, so their order makes no difference. I'll reorder them to match.

A test should set only the title and check that it appears in `titleText` and leaves `subtitleText` alone, then do the reverse. It should also check that an empty subtitle still sets the row to GONE. Sibling bindings with similar title and subtitle naming probably need the same look.